The appointment scheduling test checks the title after moving one week forward, but it assumes the next week is simply the current week number plus one, in the same year. That breaks around New Year. Examples are a week 53, or a week that belongs to the neighbouring year, such as 29–31 December falling in week 1. The test should expect whatever week, and week-based year, actually falls seven days from today.

Right now the test reads activity.week before tapping the right arrow. It then expects "Week week+1, activity.year". That works for most of the year. Near the turn of the year it goes wrong in two ways. The next week can wrap to week 1 rather than become week+1. The week's owning year can also differ from the year the test expected. With Monday weeks, 1–2 January 2027 sit in week 53 of 2026. With Sunday weeks, 3 January 2027 is week 1 of 2027. A fixed "+1, same year" rule can't follow that, so the test is probably flaky or wrong in late December and early January.

Rather than redo the wrap logic in the test, I'll take a date seven days from now and ask TTEDateUtil for its getWeekOfYear and getWeekYear. That gives the expected title from the same week rules the app uses, whatever the configured first day of the week. It also means the test no longer depends on the activity's week and year fields. The duty roster test has the same pattern and needs the same fix. The util tests should pin down the New Year boundary cases for both Monday and Sunday week starts.